The test helper `read` in UploadTest takes a string suffix, but it only ever checks whether that suffix ends in ".headers", so any other suffix is silently treated as "not a headers file". Callers pass "" or ".headers", which reads as if arbitrary suffix matching were supported. The helper's signature should say plainly that it picks either the headers file or the content file for a prefix.

Right now `read(stored, prefix, suffix)` walks the stored file names and returns the first one that starts with `prefix` and whose "ends with .headers" status matches `suffix.endsWith(".headers")`. The suffix string is never compared against the name itself. Passing ".txt", for example, would behave exactly like passing "", and would not filter for ".txt" at all. The parameter really carries one bit of information dressed up as a string, and the call sites with "" and ".headers" hide that.

I'll replace the string with a boolean `headers` and compare `name.endsWith(".headers") == headers` directly. That way the signature matches what the method does. I could instead make the suffix really match with `name.endsWith(suffix)`, but "" matches every name, so the content lookup could land on a headers file depending on the order `list()` returns. The boolean keeps the current exclusion behaviour. The three call sites in the upload test need updating: `false` for the temperature and package_info content and `true` for the temperature headers. The assertions stay the same, and the test should keep checking that the content and headers files are told apart correctly.